When the news list can't reach the server, the screen gets stuck. A failed request never reaches the handler, so the pull-to-refresh and load-more spinners keep spinning and no message appears. Pulling to refresh empties the backing list without telling the adapter. A failed or error reply also replaces the stored news response, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the loading state, keep the current list, retry the same page and show a network error.

Right now the `onFailure` callback of the news request does nothing. Only a response ever posts `MSG_PAGE_LOADED`, so on a network failure `finishRefresh` and `finishLoadMore` are never called. In the handler, `newsBean` is overwritten with `msg.obj` before it is checked. An error reply therefore replaces the last good bean, and a null result shows nothing at all. On refresh, `pageList.clear()` empties the list but the adapter is not told. The RecyclerView still holds stale rows until the new page arrives, or forever if it fails.

The simplest fix is to have `onFailure` send an empty `MSG_PAGE_LOADED`, so failures share the response path and always end the spinners. In the handler I parse into a local `result` and assign `newsBean` only on success (code "0" with non-null data). Any other outcome keeps the current list. If `pageIndex > 1` I step it back by one, so the next load-more asks for the same page again. Then I toast `result.getMsg()`, or "网络错误" when there is no result. Page 1 is not decremented, because refresh already resets to 1. On refresh I call `adapter.notifyDataSetChanged()` after clearing, so the view matches the emptied list. The same pattern applies in the thumb-up list and the search screen, so the behaviour stays consistent.

Edge case: a failure on page 1 after refresh leaves an empty list, and the empty-view logic only runs on success. That probably still needs a look. A test should simulate a load-more failure and check that the spinners finish, the items stay unchanged, `pageIndex` returns to its previous value, and the error toast appears. It should also check that an error reply keeps the earlier `newsBean`.